The widget layout binding classes, including the 2x2 note binding, implement an interface imported from the package OOoO and look up each child view through a static helper in reflect.builtins. Both names are unclear and carry no meaning for anyone reading or maintaining the code. The bindings should instead rely on the standard AndroidX view-binding contract and its child-view lookup, so they behave like ordinary view bindings and read like them. The id checks, their order and the missing-view error reporting must stay the same.

LayoutWidget2x2Note1Binding implements O0O00_2 and resolves iv_widget_bg, one_value1, one_value2, two_value1 and two_value2 by calling o0Ooo_2.o0OOOoO(rootView, id). Each result is cast, null-checked, and on a miss the code breaks out of the missingId block, with id still holding the first id that failed. The helper's name tells a reader nothing about its contract, so I treat it as a plain "find child view by id" lookup. That is how every call site uses it: a nullable view cast to the declared type. The AndroidX pair ViewBinding and ViewBindings.findChildViewById says this directly.

I keep the change mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each lookup call. The cast-then-null-check order, the sequence of ids and the missingId label all stay as they are. The comment saying only the first missing id is reported, and that two_value2 is never checked when an earlier one fails, stays true. I don't switch to rootView.findViewById or restructure the checks, because matching the other binding classes matters more. The 2x2 Life4, Life5 and Life6 bindings and the 4x2 Note1 binding get the same swap, even though one of them uses R$id and R$layout. Further bindings probably need it too, and each one still needs a look. The project also has to depend on the AndroidX viewbinding artifact. Whether anything else references O0O00_2 or o0Ooo_2 still needs checking before those can go.

A test should inflate a layout with all five ids and confirm that bind returns the matching views and that getRoot is the RelativeLayout. It should also drop one id, say one_value1 with two_value2 also absent, and confirm the failure names the first missing id.